Search highlighting fails when the search term contains accents. The text being searched is stripped of diacritics and lowercased, but the search term is only lowercased, so a query like "café" never matches and nothing is highlighted. An accented query should highlight the same places an unaccented one does, and the highlighted span should cover the whole match.

Inside the loop over search terms in TextsUtils, normalizeOriginalText is built by NFD-normalizing the original text, removing combining diacritical marks and lowercasing. The term, however, is only passed through search.lowercase(Locale.getDefault()). Any accented character in the term is still a precomposed character, and the normalized text no longer contains it, so indexOf returns -1. The span end is computed from search.length. After normalization the match length can differ from that length, because NFD can change how many characters a sequence takes before the marks are removed. I will normalize the term once with the same pipeline, store it as normalizedSearch, and use it for the first indexOf, for spanEndIndex, and for the follow-up indexOf in the while loop. That keeps matching and span length consistent.

A term made only of combining marks normalizes to an empty string. Because indexOf("") matches everywhere, the loop would repeat at the same position and never advance, so empty normalized terms are skipped with continue.

Spans are still applied using indices from the normalized text. Whether those indices line up with the original text when normalization changes its length probably needs a separate look.

Tests should check that an accented query highlights the unaccented word and the reverse, that the highlight covers the whole word, and that a diacritics-only query is ignored rather than hanging.